The MSD service access client misbehaves in a few ways. If the lookup for "msdservice" finds nothing, it still builds a client stub from a null URL and goes on to send a request. When a timed access comes back as 0 ms, the main loop reports "ERROR, could not access service" even though the call worked. The program also always exits with status 1. I want a missing service reported plainly, 0 ms accesses logged as normal, and a zero exit code.

Today findMSDService calls find("msdservice"), prints "found the MSD service at null", then passes the result straight into the MSDClientAPIBindingStub constructor. If the lookup comes back null, the stub is built anyway, or construction fails, and the access method goes on to build an MSDRequestImpl and call the service. I will make findMSDService print "no MSD service found" and return without assigning anything. The access method then checks msdService for null a second time, after its lazy lookup, and returns null. Checking again after the lookup is clearer than having findMSDService throw, because the lazy-initialisation pattern already sits in that method. Callers that get null back probably need a look to make sure they handle it.

The 0 ms case is a sentinel clash. The timing around setInfos can really measure 0 ms, but main treats only accesstime>0 as success. I will change the condition to >=0 so that only -1 marks a failure, and update the comment to match.

The trailing System.exit(1) reports failure on every run that finishes the loop. I will make it exit with 0 and keep the note that it does so even if every access failed. Separately, the early return above still does not reach this line.

A test should check that a null lookup result leaves msdService null and makes the access method return null. It should also check that an accesstime of 0 is logged as a normal access, not as an error.